When the home screen's paged list request fails, the user isn't always told. A failed first page shows nothing. A later page that answers with a non-200 ret, a body that isn't JSON, or an empty list is silently dropped. Every such failure should show the error panel or the retry toast, and scrolling down again should ask for the same page.

Right now onError handles only a transport failure. For a later page it steps page back, sets flagepage to true and shows the "数据加载失败,请重新加载" toast. For page 1 it does nothing, on the belief that the home call's error layout covers it, but the home call can succeed while this list fails. Failures that still arrive in onResponse skip that rollback entirely: a ret other than 200 (probably the outer branch), a JSONException, or a later page with no items. The counter is left advanced and flagepage is possibly left false, so the next scroll skips the page or never fires.

I'll route all of those into onError rather than duplicate the rollback in each branch. Passing null for call is fine because onError never reads it. An empty first page stays as it is, since it is plausibly just no data. For page 1, onError now hides homeborderscrollview and shows errorRelayout, whose button reloads both calls. Tests should cover three cases. A successful home followed by a failed list shows the panel. A later page answering ret 500, no JSON, or an empty list each toasts and keeps the count. The page is fetched again once the server recovers.